The splitting code in ToolMethods is cluttered with redundant `(char)` casts on `charAt` results, and there is a comment that only explains why one of those casts does nothing. This noise makes a simple alternate-characters routine harder to read and review. I want it cleaned up so the code says only what it means, with identical output for every input.

Right now each loop walks one of the strings initPart1Additive, modifyPart1Additive, initPart2Additive or midifyPart2Additive by index. Characters at even indices go to one builder and characters at odd indices go to another: oldOne/oldTwo for the first part, midOne/midTwo for the second. Every one of those appends casts `charAt(i)` to `char`. `charAt` already returns `char`, so the cast does nothing, and the comment above the first one admits it. Taking the casts out still resolves to `append(char)`, so the builders get the same characters in the same order. The even/odd split and the loop bounds stay exactly as they are, so empty strings and odd-length strings behave as before.

I'm dropping the comment along with the casts, because it only existed to explain the cast. The same kind of tidy-up fits elsewhere. In QuizPagerAdapter, `isViewFromObject` can compare references directly without casting to View, since `==` on references gives the same result either way. IconProvider's redundant `abstract` modifiers can go too, because interfaces and their methods are implicitly abstract. Nothing here should change behaviour. A useful test is to feed known strings of even and odd length, and an empty one, through the splitting routine and check that the resulting builder contents are the same as before the cleanup.